Trash phone-number search ignores the normalized form of the number. It matches the raw typed text against normalized_number. A query typed with spaces, dashes or parentheses therefore finds nothing, even though the trashed contact has that number. Matching should work on digits regardless of how the user formats the query.

Right now the trash lookup joins phone_lookup to raw_contacts and trash_search_index. It then filters with normalized_number LIKE '%query%', where query is the string exactly as typed. The empty check also uses query. normalized_number holds a normalized form, so any formatting characters in the input break the substring match. normalizedNumber is already computed here, but it is never used in the filter.

I'll switch both the emptiness test and the LIKE pattern to normalizedNumber, still going through appendEscapedSQLString. I'll also update the comment so it describes what the code actually matches. One edge case: a query like "abc" or "-" probably normalizes to empty. That case now falls into WHERE 0 and returns no rows, instead of running a pointless LIKE. Tests should cover three things. A formatted query such as "(555) 123-4567" should find a trashed contact stored with those digits. A non-digit-only query should return nothing. A plain digit substring should still match.